The "rate" fallback link and the "share" text in the navigation drawer point to a broken store address. It glues a developer-page URL directly onto the package name, so users land on a page that doesn't exist. Both should open this app's own store listing. Separately, tapping retry on the offline dialog leaks the dialog's window, and the banner ad is never cleaned up when the activity is destroyed. These two problems cause leak warnings and waste resources.

Today the drawer handler builds one store address by appending getPackageName() to a developer-page URL that already ends in a developer id. The result is a mangled string, and it is built separately in two places: the fallback intent in the ActivityNotFoundException branch and the shareBody for the share intent. The right form is the app details URL with the package name as the id query parameter. I'll change both occurrences the same way. I won't factor the string into a shared helper here, because that is a separate cleanup. The navigation drawer test hardcodes the expected STORE_LINK, so its constant has to become the details URL for the package. The test should assert that both the fallback and the shared text equal exactly that string.

The retry button in the offline dialog calls recreate() while the dialog is still showing. The old activity is destroyed with the dialog window still attached, and Android reports that window as leaked. Dismissing the dialog just before recreate() fixes this. If the device is still offline, the new instance shows a fresh dialog, as the existing comment says. I'll also add an onDestroy override that calls adView.destroy() before super.onDestroy(), so the ad view releases its resources. That assumes adView is always set by the time the activity is destroyed, and I should check this in onCreate, especially on the offline path. If it can be null there, the call needs a guard.